The geometry classes such as Point2D and SimplePolygon2D are imported from more than one in-app package path, so the geometry code is not in one place. Quilt and pattern code should all refer to a single, shared math.geom2d library.

This file imports Point2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. Most related files do the same. At least one file uses cz.belremex.quiltcat.gx.math.geom2d instead. Since the geometry types live under app-specific packages, every move of that code breaks imports across the codebase. The fix is to point every consumer at the plain math.geom2d package. I could add re-exports or wrapper classes inside the app's domain package, but that keeps the indirection alive. I only change imports, and the class names stay the same, so the call sites should compile unchanged. This assumes the library's API matches, which I still need to check for less common types like Angle2D, AffineTransform2D, Box2D and Polyline2D.

Other files need the same switch, including the one on the gx path. Nearby, several files move FillColor from utility_old to utility. I also have to make sure the build declares the math.geom2d dependency. Tests should confirm that polygon construction and point conversion still behave as before.